The butterflies do not get a random wing-flap speed as intended. The rate comes from a per-butterfly random value before that value has been drawn. Also, when the camera's horizontal pan is clamped onto its target, the arrival is not recorded in the same frame. Both should work as intended.

In the animation setup loop, each butterfly's flap rate is 50 plus fBatteflyRandom[ii] times 32. The next statement then assigns a fresh random value to fBatteflyRandom[ii] for the flight path. So the rate reads whatever the array held before: probably zero on first load, or a stale value on later loads. That likely leaves the flock flapping at the same speed. I considered reordering the two statements, but the flight path and the flap rate should stay independent. So I draw a separate Math.random() for the rate and leave the path draw as it is. I also reword the comment to match.

In the camera update, iXold is set to iXnew only in an else-if. When the preceding branch clamps iX onto iXnew, the equality check is skipped, so iXold lags by a frame. Making it a standalone check after the block covers both the clamped case and an exact hit. A test should pin down that iXold equals iXnew in the frame the clamp happens.